In the file-sharing validity calculation in ModelBrowser, the calendar is advanced with a bare numeric field code. Anyone reading it has to know, or look up, that 5 means the day-of-month field. I want the code to say plainly which calendar field it adjusts, so the one-day and seven-day expiry logic is readable and less fragile. Expiry results must not change.

getFileValid builds a GregorianCalendar from the current date. When validDate is VALID_ONE_DAY it calls gc.add(5, 1), and when it is VALID_SEVEN_DAY it calls gc.add(5, 7). It then returns StringUtil.getTimeByDate(gc). The Javadoc has to explain that field 5 is Calendar.DATE, which shows the magic number is a readability problem. Since Calendar.DATE is 5, using the named constant changes nothing at runtime and only makes the intent visible. I could have added my own local constant instead. The JDK already provides one, though, and the Javadoc itself names Calendar.DATE.

This means importing java.util.Calendar next to the existing GregorianCalendar import. The Javadoc should then refer to the field by name instead of "Field 5". The -1 return for no choice or forever stays as it is.

A test should check that the one-day and seven-day choices still give a time exactly 1 and 7 calendar days after now. It should include a month-end or year-end date, where adding to DATE rolls into the next month or year.